Building a query or procedure call in the general procedure and query builder dialogs breaks when a parameter name or value contains a dollar sign or backslash. The `?` placeholders are replaced with the user's text. Characters such as `$` are read as special, so the dialog throws an error or puts in the wrong text. Each placeholder should receive exactly the text the user entered, whatever characters it holds, so that names like `AMT$1` work.

In GeneralProcedureBuilder, each `?` in `anyQry` is replaced with `replaceFirst("\\?", ...)`. The replacement string is built from `temp.elementAt(1)` and sometimes `temp.elementAt(2)`. It is wrapped in markers: `'#...#'` for NormalVar, `'#name~type#'` for other types, and `'@...@'` or `'%...%'` in the later branches. `replaceFirst` reads its second argument as a regex replacement, so `$` means a group reference and `\` is an escape. A value like `A$1` throws "No group 1", and a backslash is dropped or raises an error. The pattern `\\?` needs no change because it is a fixed literal. Only the replacement side is wrong.

I will wrap each built replacement in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. Escaping `$` and `\` by hand in every branch would repeat the same code and be easy to get wrong. Switching to `String.replace` is not an option here, because it replaces every `?`, not just the first. The empty-value branches that insert `''` stay as they are, since that literal holds nothing special. GeneralQueryBuilder builds its queries the same way, including branches that insert the raw value without markers, so it gets the same wrapping. A test should fill placeholders with values containing `$`, `$1`, and `\`. It should check that the final query text holds them unchanged inside the right markers, and that the placeholders are filled in order.